The Proposals tab on the home screen does not follow login state. After logging out from the drawer it keeps showing the previous user's proposals, and after logging in it does not switch to its logged-in view. The Inbox tab already handles both. The Proposals tab should behave the same way so a logged-out user never sees another account's proposals.

On confirming logout, the drawer's dialog handler in LoggedInDrawer logs out of Facebook through LoginManager when that applies. It then calls InboxFragment.SetLoggedOutLayout(), refreshes the drawer through MainActivity.refreshDrawer(), and dismisses the dialog. Nothing tells ProposalsFragment, so its layout stays as it was. On the login side, LoginActivity calls InboxFragment.SetLoggedInLayout() once the stored login info is valid. ProposalsFragment gets no matching call.

ProposalsFragment probably needs the same pair of static SetLoggedOutLayout and SetLoggedInLayout methods that InboxFragment has, and that needs checking. I'll call them right next to the Inbox calls in both places, so the two tabs switch together. I prefer that to having the fragment check login state on resume, because it follows the existing pattern. I also need to check that these methods are safe to call when the fragment's view hasn't been created yet. A test should log in, open the Proposals tab, log out from the drawer, and confirm the list no longer shows the earlier proposals. Logging back in should restore the logged-in layout.